The DAO that caches stamp-library JSON (categories, banners and similar payloads keyed by a business type) is called PhotoChartDao2. The name says nothing about what it stores, and its "2" suffix hints at a sibling that does not explain itself. It is registered under DaoType.STAMP_JSON, and callers already name their fields stampJsonDao. Give the class a name that matches its role so that readers of PhotoEditActivity, StampLibActivity and the tests can tell what it does. Behaviour must not change.

PhotoChartDao2 implements Dao on top of StampJsonTable. DaoFactory maps it to DaoType.STAMP_JSON. PhotoEditActivity keeps it in a field already named stampJsonDao, and StampLibActivity holds it as statTracker. Everything about its use says "stamp JSON cache", and only the class name and StampLibActivity's statTracker field disagree. I'll rename it to StampJsonDao, which lines up with the table, the DaoType constant and the existing field name. Keeping the old class as a deprecated alias would leave two names for one thing, and this is a single-module app where every reference can be updated at once, so a plain rename is cleaner.

The rename has to reach every reference, or the build breaks. That means the factory registration, the casts and imports in PhotoEditActivity and StampLibActivity, the DAO's own unit test (renamed alongside as StampJsonDaoTest), and StampLibActivityTest. That test constructs the DAO directly in three places: to read back the cache, and to pre-seed "type_stamp_lib_category" JSON before the hot-stamp and offline-category scenarios. Its import needs the same switch.

There are no behavioural edge cases, because method names such as insert and insert4, the table and the keys all stay as they are, so data already cached on devices keeps working. The statTracker field name in StampLibActivity is still a misnomer, but I'll leave it out of this rename. The existing tests should pass unchanged apart from the type name. StampJsonDaoTest still checks that a second insert under the same business type replaces the first, and StampLibActivityTest still checks that categories are cached and shown while the server is down.